Each jobs test class resets the app's double-click filter (ClickUtil's remembered last click time) itself, each slightly differently, and several repeat the same text-reading helpers. Every test should start with a fresh click filter from one shared place, without per-class copies drifting apart.

In the photos test, a @Before method reaches into ClickUtil by reflection and sets the private static lastClickTime to 0 so that a tap from an earlier test does not block the first tap here. The routes, profile, wallet and orders tests carry near-copies. Some run only before each test and some before and after. Some use set(null, 0L) and others setLong. The reason is the same everywhere: the static field outlives a test while the scheduler clock starts over, so a fresh test's first click can look like a double tap. Several classes also define private text(...) or str(...) helpers that read a TextView's string or a resource.

Rather than keep patching each class, I want the reset, and probably those helpers, in one shared spot that every test inherits, most likely ServerTestBase. That shared code still needs a look. With it in place, the per-class copies go, along with their now-unused imports of ClickUtil, Before, After and Field. OrdersJobsTest keeps its ClickUtil import because it probably uses ClickUtil elsewhere. A good check is two tests in a row that each need their first click accepted, whichever runs first.